Tests that walk the learn tab have no way to reach a particular entry in a list and tap it, because rows further down are not laid out until the list is scrolled. We need a test showing that an article opens from the learn tab and displays its title, category and text. Its back button should close it.

The walk helper for the learn screens can find the resumed fragment and tap a view by key, but nothing in it deals with a RecyclerView. Walk.find only sees children that are currently bound. An article title near the bottom of the learn list, or a paragraph further down the article, may simply not exist as a view yet. I also can't click the matching TextView itself, because the click listener probably sits on the row's container.

I'll add a row helper taking the list and the text. It looks for the text and, if it's missing, scrolls by half the list's height, lets the main looper pass and tries again, up to 12 times. When it finds the text it walks up the parents to the first clickable view, or stops at the list's direct child. If the text never turns up, the error lists the texts that were seen, so a failure shows what the list held. Scrolling by pixels seems better than scrollToPosition, since I don't know the adapter position of a piece of text.

The reading test should pin down several things: tapping "Fibre, the quiet helper" starts ArticleActivity, the details list shows the title and "Nutrition", the body text can be reached by scrolling, and the toolbar navigation button finishes the activity.